The null-parameter checks in AnimationEndListener's callbacks go through a local Checks helper. Other classes have their own helpers with different method names, such as NullChecks. We want every such check in the app to use the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks and lets us stop keeping duplicate helper classes in step.

Today onAnimationEnd, onAnimationRepeat and onAnimationStart each begin with Checks.checkNotNullParameter(animation, "animation"), and onAnimationEnd and onAnimationStart then do their real work. In onAnimationEnd that work is posting the end handling to the container. In onAnimationStart it is the verbose-only FragmentManager log check. The helper seems to do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter, and the method name is already the same here, so the swap is a one-for-one call change. It also needs an import of kotlin.jvm.internal.Intrinsics, since no such import exists yet. The parameter-name string stays "animation", so any exception message should keep naming that parameter.

I am not removing the checks, because a null animation should still fail fast at entry. Other classes are being moved the same way, mapping checkParameterNotNull, checkValueNotNull, areEqual and checkNotNull onto the matching Intrinsics methods. Once no callers are left, the Checks class can probably be trimmed, though it still backs things like Checks.NO_VALUE elsewhere, so that needs a look. A test should confirm that a null animation still throws before any posting or logging happens.